The video playback factory is still typed against the unclear hq.e_2 interface. Meanwhile its sibling factories, such as the session launcher, are being moved to Dagger's own Factory and Provider types. This one should follow, so that all generated factories share one contract and can be wired by the same component code.

Right now VideoPlaybackPortImpl_Factory implements hq.e_2 and holds its activityGatewayProvider as an hq.e_2. The private constructor and the static create method take that same type. It is unclear what hq.e_2 stands for. The neighbouring factories in this module are moving to dagger.internal.Factory and dagger.internal.Provider, among them VideoPlaybackSessionLauncherImpl_Factory, which uses the same gateway type. Leaving this one on e_2 would split the graph: callers passing a Dagger Provider into create would no longer match it. I could keep e_2 and adapt at the call sites, but that only spreads the odd type further. Instead I retype the class, the field, the constructor and create to the Dagger types, and I use fully qualified names as the sibling platform factories do.

The body between the constructor and create probably calls get() on the provider. That still needs a check to confirm that get() exists on dagger.internal.Provider with matching semantics. Whatever calls create must pass a Dagger Provider, so the component wiring also needs a look. A test should build the factory via create with a stub Provider and check that get() yields a VideoPlaybackPortImpl using the gateway the stub supplies.